Splitting a phone-number field that contains more than one kind of separator gives wrong results. Only the split on the last matching separator survives, so earlier splits are lost. The "84" → "+84" prefix normalization and the dot stripping are also computed but never applied to the returned values. Every configured separator should be honored, and the returned numbers should come back normalized.

In the loop over listItemSetting, each separator found in input overwrites listValues with ContextCommon.split(input, itemSetting). That split always starts from the original input. With two different separators present, say a comma and a semicolon, the second split replaces the first, and its pieces still contain the other separator. The cleanup pass after the loop is also a no-op. It calls CollectionUtils.select with a predicate that builds a dot-stripped, "+"-prefixed string, then returns true and drops it. select only returns a new filtered collection, which is ignored here, so listValues never changes.

I'll make the splitting cumulative. The first matching separator splits input as it does now. Each later one re-splits only the entries that contain it and keeps the other entries unchanged. For the cleanup I'll switch to CollectionUtils.transform with a Transformer that returns the normalized string, which rewrites the list in place. That needs the Transformer import. The existing checkIsSeparator / containsChar fallback that adds the raw input stays as it is. Since it runs before the transform, that entry gets normalized too. Tests should cover input with two different separators giving fully split pieces, a single separator, a "84…" number coming back with a leading "+", and dots being removed.